The home tab tests cover only the classic shop-list home and its unpaid-order banner. A company can set home style 2, which gives the new home page with a grid of modules, and nothing checks that this page works. A test should show that a user on that home can tap "账户充值" and reach the balance/recharge page.

HomeScreenTest signs in against the fake server and then works the home tab as a user does. It opens and pulls the shop list, and it checks that the unpaid order "待支付￥18.0" leads through "去支付" to PayOrderPager. Every case runs on the server's default mediumConfig, so the new home layout is never reached. The switch is the company's reserveHomeStyle setting. Setting it to 2 in mediumConfig before signInFromFirstLaunch should be enough to make the app render the module grid. The setting has to be in place before sign-in because the home probably reads the config when it first loads. Overriding the config in the server state fits how the sibling tests already vary their fixtures, so I don't need a separate test class or a special launch path.

The new test should tap the grid's "账户充值" entry by its visible text and assert that the top pager is MyBalanceAcountPager. That pins down two things: style 2 actually shows the grid, and the recharge module routes to the balance page. I'll import MyBalanceAcountPager and widen the class comment to include the new home's module grid. If the text appears more than once, clickText could hit the wrong view, so that still needs checking.